Point highlighting uses bare integers. The compass, the set square and the point class each write and test `estado` as 0, 1 or 2 to mean normal, highlighted under a dragged tip, and linked after a snap. A reader has to read the comments or Ponto's drawing switch to learn what each number means. It is also easy for one instrument to drift from the others. The three states should be named the same way everywhere, with no change in behaviour.

At present Compasso clears `pontoDest.estado` to 0 when the instrument moves. While dragging it sets the point under a tip to 1 and resets the previous candidate to 0. In `libera`, after adjusting the dry tip or the graphite tip according to `areaComp`, it sets 2. Esquadro follows the same scheme for `pontoDest`, `pontoAj3Dest` and its linked points. Ponto's paint switch maps 0, 1 and 2 to `corPonto`, `Cor.ptoDest` and `Cor.ptoVinc`. Nothing ties the numbers together except these parallel uses.

All three classes already implement `Constantes`. The simplest fix is to define NORMAL, DESTACADO and VINCULADO there as compile-time int constants and use them in every assignment and in Ponto's `case` labels. They must be final primitives initialised with constant expressions or the switch will not compile. That keeps `estado` an int and touches nothing else, whereas switching to an enum would mean changing the field type and every reader of it. I also update the comments so they name the states instead of the digits.

The values must stay 0, 1 and 2. Ponto's constructor starts at NORMAL, and any other code that still compares against literals probably needs a look. A test should check that a point under a dragged tip paints with the highlight colour, that it returns to the normal colour when the tip leaves, and that it paints with the link colour after release.